The car details screen in driver registration (maker, model, plate and a car photo) no longer builds against the current shared registration code. It still calls older names for the region model, the photo result handler, the upload sample layout, the upload request for car-model documents and the status-editability check, along with old argument names and accessors from the base activity and guide processor. The screen should build again and behave as it does now: load the document, show its guide or contact line, fill the form and upload the photo, including when the driver is changing car model.

Today RegistrationCarDetailActivity wires together a DocumentGuideProcessor, a list of upload buttons and a RegistrationCarDetailViewModel. It builds the processor from Region.fromCode(getRegionCode()) and asks the view model for the document with isChangeCarModel(). When the guide arrives, it adds description layouts only if a description list exists and ApplicationStatusHelper.isContentEditable allows editing. It renders the car-photo upload buttons in every case, wraps each one in an UploadButtonLayout with an optional sample image, and sends the buttons upward in a DocumentUploadRequest. The photo result goes through DocumentPhotoResultHandler using selectedIndex and capturedPhoto. All of these names belong to an older surface. The view model and state types that now sit beside this activity import UploadCarModelDocumentParam and DocumentGuide, so the activity is the part that has fallen behind.

The cause is a set of renames in shared code, not a logic fault. The region type is now RegionConfiguration, the photo handler is DocumentPhotoHandler, and the button wrapper is UploadSampleView. The editability check is a top-level isContentEditable in the registrationApplication package. The base activity exposes isChangeCarModel, regionCode, currentIndex and currentPhotoFile as properties. The processor's named arguments have changed to contactDescription, descriptionList, imageUrl, targetLayout and onClick. The upload parameter takes uploadBtnList and isChangeCarModel. The upload button now uses setEditable(...) and the wrapper uses getSampleLabelLayout(), so these are called the way they are declared. The text fields get their values through app.ui.applyOnce in place of setEditText.

For the three types whose old names run through the body, I'll use import aliases (RegionConfiguration as Region, DocumentPhotoHandler as DocumentPhotoResultHandler, UploadSampleView as UploadButtonLayout). That way the body keeps reading as it does and the fix stays at the edges. The rest I'll rename where each one is used. I could rename every use site to the new type names, and that would be cleaner later, but it spreads a purely mechanical fix across the whole file. I'm also not adding shims in the shared code. Other screens already use the new names, and old overloads would only keep the split alive.

The behaviour has to stay as it is. The early return on a non-OK result comes before the button lookup and stays. The comment on the index still holds: renderUploadButtons builds a single car-picture button, so currentIndex has to be 0. I'll update the comment to use the new name. The rule that a result the handler doesn't consume goes on to super.onActivityResult also stays. The switch from setEditText to applyOnce needs a look before I rely on it. If applyOnce writes only the first value, or skips when the text already matches, that is fine for a load that happens once. But it would change things if the maker, model or plate flows ever emit a second, corrected value.

Other parts need to line up too. The view model, its state interface, the injector interface, the generated component entries and RegistrationCarBaseActivity all have to agree on package and constructor. The component builds the view model from the repository, three use cases and uploadCarModelDocumentUseCase(). The DocumentGuide import should match the type carried in GuideState.

A test should check that uploading passes the current buttons and the change-car-model flag through unchanged. It should check that buttons are editable only when isContentEditable is true for the guide's status, and that descriptions appear only when the list is non-null and editable. It should also check that a non-OK result returns early without reaching super, and that an OK result the handler doesn't consume does reach it.